Two tests in CalendarActivityTest each build a time entry for Asha's matter 3 by hand, in the exact shape the fake server stores it, and add it to the activities table. The two copies differ only in activity id, date, and worked and billable hours. That repetition buries what each test is actually checking under boilerplate. Any change to the stored entry format also has to be made twice, and the copies can quietly drift apart. Each test should state only the values that matter to it. Behaviour and assertions must stay exactly the same.

Right now two tests in CalendarActivityTest each fill a JsonObject field by field and add it to server.store().table("activities"). One uses id 301 on another day of the current month (day 1, or day 2 if today is the first) with "06.00" worked and "05.00" billable. The other uses id 302 on the 10th of the previous month with "06.00" for both. Every other field is identical in the two: ActivityFlag "Time", UserId 11, MatterId 3, CategoryId 1, BillStatus "Unbilled". The ActivityDate is also formatted the same way, with "dd MMM yyyy" in Locale.ENGLISH.

The problem is duplication, not a bug. Eleven lines per test hide the three values that differ. A reader has to diff the two blocks by eye to see that one entry is partly billable and the other isn't. That difference is exactly what the assertions about totals depend on.

I'll add a private static helper to the test class, just above pick. It takes the id, the Calendar day, and the worked and billable strings, and returns the populated JsonObject. Each call site shrinks to a single add of timeEntry(...). The call sites keep the add call rather than the helper doing it. That way the helper is a pure builder, and it stays obvious at the call site that the entry goes into the server store. A fully general builder with parameters for user, matter and flag isn't worth it yet. Both entries are Asha's unbilled time on matter 3, and the javadoc can say so. The id parameter is a long so addProperty gets a Number either way. The worked and billable values stay strings because the server stores them as zero-padded strings like "06.00", and turning them into numbers could change the stored format.

Edge cases: the Calendar passed in is only read through getTime(), so the helper doesn't change the caller's date. The SimpleDateFormat is still created per call rather than shared as a static, which avoids any thread-safety question. Locale.ENGLISH is kept so the month abbreviation is stable regardless of the machine's default locale.

No production code changes. The existing imports of JsonObject, SimpleDateFormat and Locale are still needed, now by the helper. No new test is needed. The existing assertions, such as the wait for total_today to read "02:30", must pass unchanged. That is the check that the refactor stored exactly the same data as before.